Several activities pass bare integers such as 128 to window and intent flag calls, and some need comments to explain what the numbers mean. Replace these magic numbers with the named Android constants, so the code explains itself, stays readable and is easier to maintain.

In Activity_Home.onDestroy, the window flag is cleared with a literal 128, and a comment is needed to say that this is FLAG_KEEP_SCREEN_ON. Similar literals appear across the other activities, both in the addFlags/clearFlags window calls and in the intent flags (268435456 and others). The behaviour is correct, but a reader has to know the values by heart or trust the comments, and comments can drift from the code.

I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The comment then adds nothing, so I can drop it. The constant has the same value, so clearing the flag works exactly as before, and the order in onDestroy stays the same: the flag is cleared and isAccessibilityClick is set before super.onDestroy. The other activities get the same treatment for window and intent flags, and I will delete any comment that only decodes a number. No new test is needed, because behaviour does not change. It is enough that the project compiles and that the screen-on flag is still released on destroy.